The shared listener, view-inflation, request and URL-helper types have moved to new packages, and the result callback's delivery method has a new name. The "/v1/invoices/users" listener still refers to the old locations and the old method, so it no longer builds against the rest of the project. It needs to compile again against the current types. Its behaviour must not change: the same results, tagged with the same path, should reach the callback.

Today InvoicesUsersRequest imports JsonResponseListener, ViewInflater, RequestBuilder and UrlBuilder from app.listener, app.logging, app.request and app.text. Its onError takes a RequestBuilder and passes it to sendErrorResponse with "/v1/invoices/users", then to logError. The response handler reads "statusCode" and treats only 200 as success. For every outcome it calls resultCallback.deliver with ApiClient.buildResponse. The new homes are listener.JsonResponseListener, views.ViewInflater, helpers.UrlBuilder, and a request type now named a_2 in package u2. I'm not sure why it has that name, but onError has to accept it to keep overriding the interface method. The callback method is now onResult. I'm making a mechanical update to match: swap the four imports, retype the onError parameter, and point the three calls at onResult. I'm keeping the parameter name requestBuilder so that the body doesn't change.

I'm not adding an adapter or alias to keep the old names alive. The sibling listeners (InvoicesRequest, MarkedAdvertiseRequest and the two transaction listeners) get the same edit, so one consistent rename is simpler. The parsing logic and the comments about a missing "message" stay as they are. This is a build fix, not a behaviour change. A test should confirm that a 200 response reaches onResult marked successful with the path. It should confirm that a non-200 response with a message is passed through as a failure. It should also confirm that onError still calls sendErrorResponse and logError with the path. I still need to check that nothing else calls deliver.